The binding class for the "today" section of the individual dragon screen has no way to reach several views the screen code needs: the content price and stock price labels, the current value, the stock name, and the today-quote container. Calling code can't reference them through the binding, so they can't be filled in or shown. These views should be reachable from the binding like the others.

IndividualDragonTodayBinding now exposes rootLayout, contentLayout, titleText, dateText and the value and label fields. All of them are passed into the constructor. The screen code, and probably FragmentIndividualDragonBinding, which wants to bind this layout as an included section, also needs tv_content_price, tv_stock_price, tv_current, tv_stock_name and cl_today_quote. Nothing gives access to those. I could widen the constructor and the bind method's lookup chain, but that touches every call site. Resolving the five views with findViewById on the root view inside the constructor is the smaller step. It follows the pattern the sibling bindings in this package are getting, and it needs an import of com.soltetec.jupiter.R.

The catch is that findViewById returns null when an id isn't in the inflated layout, while the fields are marked @NonNull. I still need to check that these ids exist in the layout this binding inflates and that the declared types, FontAutoTextView, MediumBoldTextView and ConstraintLayout, match the XML, or a cast will fail. A test should inflate the layout, bind it, and assert that all five fields are non-null and of the expected types.